The HTTP event handler misbehaves in a few edge cases. A response shorter than the status line can be compared past the end of the received data. A non-blocking connect that finishes at once is never completed. Closing a channel that never connected leaves it open and the listener is not told. Each of these should be handled cleanly so no connection hangs or leaks.

Right now the response parser compares `data` against `statusLine` over the full `statusLine.length`, even when `size` says fewer bytes arrived. Passing `Math.min(size, statusLine.length)` keeps the comparison inside the received data. A partial prefix can then match, so I need to check that the code after the match still guards against a short buffer before reading at `pos`. In begin-connect, the return value of `channel.connect(remoteAddress)` is thrown away. When a non-blocking connect succeeds at once, which often happens on loopback, no pending-connect readiness probably ever arrives, and the handler waits forever. If it returns true I call `endConnect()` directly and return its result.

For that call to work, `endConnect` must accept an already-connected channel as well as a pending one, so its guard becomes `isConnectionPending() || isConnected()`. I'd rather widen that guard than duplicate the finish logic. I believe `finishConnect` on a connected channel just returns true, but that is worth confirming. In close handling, the `channel.isConnected()` check meant that a failed or still-pending connect kept its channel open and the listener was not notified. I drop that condition so close always happens when the reactor is present, and update the comment to match. Tests should cover a short status-line buffer, an immediate connect, and closing a never-connected channel.